Three problems on the add-baby record screen. A JSON parse failure in the network response is swallowed, so the user gets no feedback. Choosing "是" or "否" in any picker, not only the only-child picker, shows or hides the extra section. Re-validating an already-remapped relationship drops the custom name.

In the network callback, a JSONException is only printed with printStackTrace, so the user sees nothing when parsing fails. I'll show the same toast.ToastShow "网络异常" message used for network problems. The picker's onSelected handler seems to be shared by several fields, since it can reach a textView. It sets parentStr and toggles llTs purely on whether the value is "是" or "否". Any yes/no picker can therefore hide or show llTs. I'll limit the toggle to when textView is tvDszn. Checking the field identity fits better than checking the values, because other pickers probably offer the same labels. Whether other yes/no fields share this callback still needs a look.

In the validation method, a gxnumStr of "6" is rewritten to "9" and the custom gxStr is stored through setChildreltname. If validation runs again, gxnumStr is already "9", so that branch is skipped and the name setting is lost. I'll accept "9" in the same branch so repeated checks stay idempotent. A test should submit twice with the custom relationship and confirm the name persists. It should also confirm that picking "否" in another picker leaves llTs unchanged.